The server-picker click handlers in BaseUrlActivity are hard to read. Each lambda takes an unclear parameter named view1 and casts it to LinearLayout just to set its background. I want the handlers renamed and simplified so the intent is obvious, with no change in behaviour. This fits the wider readability cleanup going on across the app's screens.

Each of the three rows (localOption, stagingOption, productionOption) registers a click listener whose parameter is named view1. The body casts that parameter to LinearLayout, gives it the bordered_textview drawable as its background, sets the other rows to white, and fills in the server name and URL. The cast does nothing useful. setBackground is defined on View, so the clicked view can take the drawable directly. The name view1 also says nothing about what it is, namely the row that was tapped.

I'll rename the parameter to row and drop the cast in all three handlers. That matches the v and query renames elsewhere in this cleanup. Dropping the cast also means the handler no longer assumes the row is a LinearLayout, so a later layout change can't cause a ClassCastException there. I'm leaving the deprecated getDrawable and getColor calls alone so that this stays a pure rename. The LinearLayout import may still be needed elsewhere in the file, so I need to check before removing it. Behaviour should be the same: tapping a row borders it, whitens the others and sets its URL.